The home line channel list page no longer builds. Its calls into the live play service, the co-branding header view and the expandable list base page use names and signatures that those pieces do not offer, and the VIS preview shortcut passes the wrong field of the channel. The page should compile against the service, view and base class as they are now. Behaviour should stay the same: device and camera selection in the floating player, the "is playing" marks in the list, the direct VIS preview and the co-branding header. Until it builds, the home device list cannot ship.

The fragment drives the floating live player entirely through `livePlayService`. It asks whether a device or camera is already chosen for the float fragment. It creates that fragment the first time a device is played, and on later plays it hands over or replaces the chosen camera pairs. It also opens a direct preview for VIS-model devices. Every one of these calls uses a name the service does not expose: `isDeviceSelected`, `isCameraSelected`, `createLiveListFragment`, `getSelectedCameras`, `setSelectedCameras` and `openLivePreview`. The service's vocabulary is "chose" rather than "selected", with `getLiveListFragment` and `gotoDevicePreview`, so the fix is to call those. The logic around each call stays where it is.

The same kind of mismatch shows up in two other places. `BaseChannelListExpandListViewFragment` declares `createAdapter()` as returning a plain `BaseExpandMultiItemAdapter`, but this override returns `BaseExpandMultiItemAdapter<*>`. Because the base type is not generic, the star projection does not compile, and the fix is to match the base signature exactly. The co-branding header is driven with `bind(...)`, while the view's method is probably `update(...)` with the same three arguments: the enabled flag, the site name and the user account. That method needs a check before I rely on it, but only the name should change.

The VIS branch needs more than a rename. It passes `iCameraInfo.deviceSerial` and the channel number. `ChannelDevice` identifies its device through `deviceId`, which is the field `CameraListUtils.toDeviceCameraPair` reads, and `gotoDevicePreview` probably expects that id. So I pass `deviceId` together with `channelNo`. The VIS branch still returns early, skipping the device check and the upgrade warning. For local devices `deviceId` is a numeric string and for cloud devices it is the serial. I should confirm that `gotoDevicePreview` handles both forms and not assume it does.

I'm not changing the surrounding structure. One option would be to add adapter methods with the old names on the service, which would keep this file untouched. That would leave two names for each operation, and other pages presumably already use the "chose" names. Renaming the calls here is smaller and keeps one vocabulary. The `!!` on `livePlayService` stays, since the existing comment in `dispatchDevicePlay` already states that the service must be present. `isCameraPlaying` also keeps its early `false` when a channel cannot be turned into a device-camera pair.

Other call sites probably use the same old names, perhaps in the home page's other list fragments or in the presenter, and I should search for them. The argument types are already right: the setter takes `CameraListUtils.toDeviceCameraPairs(...)`, and the "is chosen" check takes a single pair from `toDeviceCameraPair`. The float fragment is still created only when `floatFragment` is null and then placed into `ViewIds2.float_dialog_layout`.

A test should check the branching more than the names. `dispatchDevicePlay` should call `updateCameras` when the service reports the device as chosen and `showFloatDialog` when it does not. Clicking a VIS camera should reach `gotoDevicePreview` with the channel's `deviceId` and `channelNo` and go no further. `isCameraPlaying` should return false for a channel without a `deviceId`, or for a local channel whose id is not numeric. The co-branding header should be updated only when convergence is enabled. A fake `livePlayService` that records its calls is enough for all of these.